Collectors report metrics through the monitoring SDK under several unclear or inconsistent method names: single-letter calls in most places, and a separately named detail-reporting call in the playback load collector. Every collector should send metrics through one clearly named reporting call, with no change in what gets reported.

The playback video load status collector reports in two places by calling MonitorSDK.reportMetricDetail on a MetricDetail. The first is the first-frame report, which logs the metric name, dimensions and fields, sets the fields, reports, and then sets mJoinChannelTime to 0 so that a second first frame without a new join is ignored. The second path sets dimensions only when it has them, then sets the fields and reports. The other collectors and report tasks report a MetricDetail or a Metric through MonitorSDK.a, so reporting goes by two names. I am moving every reporting call onto the single readable MonitorSDK.reportMetric entry point. I am not keeping reportMetricDetail as an alias, because two names for one action is the problem I am trying to remove.

I still need to check that reportMetric accepts a MetricDetail the same way the old call did, and whether anything else still calls reportMetricDetail. The reset must stay after the report call. A test should cover both paths: each sends its dimensions and fields, and after a first-frame report a second first frame with no new join reports nothing.